The alarm module's Rhino prototype class is hard to read and easy to break. Its id lookups, switch cases and max-id methods use bare numbers such as 1, 2, 3 and 4 that have to agree by hand with the class constants. A comment saying "This must equal MAX_PROTOTYPE_ID" stands in for a real link. The receiver parameter of execIdCall is called ctorObj even though it is the call's this object, and a local is assigned but never read. I want the class to read clearly, with no change in what scripts see, and with the two sibling proxy prototypes tidied the same way.

Today the prototype resolves names to ids by hand. findPrototypeId tells "constructor" and "createAlarm" apart by comparing the second character with 111 and 114. It then assigns 1, 3 or 2, and the initializer and execIdCall switch on those same literals. getMaxPrototypeId returns 3 and getMaxInstanceId returns 2. Their javadoc only asks that these stay equal to MAX_PROTOTYPE_ID and MAX_INSTANCE_ID. findInstanceIdInfo packs found ids with instanceIdInfo(4, id), and setInstanceIdValue falls back to defineProperty with attribute 0. Each number is right today. Nothing ties one use to another, though, so adding a method means renumbering several places and hoping they all match.

The fix is to let the names carry the meaning. The max-id methods should return MAX_PROTOTYPE_ID and MAX_INSTANCE_ID directly, which makes the warning comments pointless. Every id literal becomes a named constant: Id_constructor, Id_createAlarmManager and Id_createAlarm for prototype ids, and Id_AlarmManager and Id_Alarm for instance ids. The character test compares with 'o' and 'r', and the variable becomes secondChar, because it reads index 1 and calling it firstChar is wrong. The attribute literals become Rhino's ScriptableObject constants, PERMANENT for 4 and EMPTY for 0. I choose this over only adding comments next to the numbers. Comments drift, but constants make the compiler keep each switch in step with its lookup. The Id_ values are used as case labels, so I need to check that they are declared as static final ints with values that compile as constants. If any is missing I add it. The values must stay 1, 2 and 3 for prototype ids and 1 and 2 for instance ids, so the maximums still come to 3 and 2.

In execIdCall the fourth parameter is named ctorObj, but it is the call's receiver. I rename it thisObj, which matches the name Rhino's IdScriptableObject uses and the sibling AlarmManagerProxyPrototype already uses. The method walks the prototype chain to the nearest AlarmmanagerModulePrototype and casts the result into proto, but neither the constructor nor the two create calls read proto. I drop the local and the cast and keep the walk itself, with its comment reworded to say the dispatch does not use it. Removing the cast changes nothing at runtime. The loop only stops on null or on an instance of the class, so the cast could never fail. The (Object) casts on values already typed Object are also redundant and can go.

Edge cases do not move. A name of length 11 or 18 that does not match exactly still ends with id 0 through the equality check. Unknown instance names still return 0 and are never packed. A non-Proxy value assigned to AlarmManager or Alarm still becomes a plain property on the original scope with attribute 0, now spelled EMPTY.

The same tidy-up belongs in AlarmProxyPrototype. There, addAlarmService takes the walked receiver, so its parameter becomes thisObj, and args0 becomes options. Its ids and max id get the same named forms, and the unused proto local in its execIdCall goes. In AlarmManagerProxyPrototype an unused cast local named instance is assigned after the same walk and never read, so I remove it.

A test should fix the observable contract in place. findPrototypeId must return nonzero, distinct ids for "constructor", "createAlarm" and "createAlarmManager", and 0 for a same-length name that does not match. The maximum ids must stay 3 and 2. findInstanceIdInfo must report AlarmManager and Alarm as PERMANENT. Calling createAlarm and createAlarmManager from script must still build the right proxies.